The repository expects the laundry order DAO to provide a live stream of today's orders. Today there is no way to observe just the orders created since local midnight. The dashboard's "today" list needs these orders, newest first, and they should update as new orders arrive.

The DAO implementation already has observable queries such as observeUnpaid. These build a summary query through the summaries helper and register it with the invalidation tracker by calling db.h().a(SUMMARY_TABLES, false, ...), so the stream re-emits whenever those tables change. DatabaseRepository now asks for observeToday to fill todayOrders. I will declare it on the LaundryOrderDao interface and implement it the same way. The only new piece is the WHERE o.createdAt >= ? filter with ORDER BY o.createdAt DESC, bound to a single timestamp.

For the lower bound I take the start of the current day in local time. I use a Calendar with hour, minute, second and millisecond set to zero. A fixed 24-hour window would be the wrong choice. One catch is that the bound is computed once, when observeToday is called. A long-lived observer will therefore keep showing yesterday's orders after midnight until observeToday is called again. That limit is probably worth noting. Tests should pin down three things: an order created just before local midnight is excluded, one created exactly at midnight is included, and results come newest first.